When a colleague places a targeted call to a doctor and the doctor's phone is locked, the incoming-call screen appears over the lock screen, but swiping the pick-up button does nothing. The call is never accepted, and the caller never learns that the doctor answered. Doctors have to unlock the device and try again, and calls may be missed. Swiping pick-up on a locked device should accept the call just as it does when the device is unlocked. The caller's side should then receive the accepted event for the targeted call.

In IncomingCallFragment, the touch handler decides on ACTION_DOWN which button the finger grabbed. It stores touchLastX from event.getX(), reads touchY from event.getY(), and tests both against hangupBounds and pickupBounds, which computeBounds() fills in lazily. Those are view-local coordinates. The bounds are probably built from on-screen positions. When the activity runs over the keyguard, its window is laid out differently, so the local and screen coordinate spaces no longer match. The finger on the pick-up button then lands in neither rectangle. draggedView stays unset, the hint never switches to the pick-up text, and the later moves drag nothing. The accept path is never reached.

My fix is to do the hit test in raw screen coordinates. I will read event.getRawX() and event.getRawY() and check those against both bounds. That puts both sides of the comparison in the same space no matter where the window sits. I will keep touchLastX as event.getX(), because the move handling probably computes drag deltas from it, and deltas are the same in either space. I considered converting the bounds into the fragment's local coordinates instead. That would need a window offset that depends on keyguard state, so comparing raw to screen-based bounds is simpler. I still need to confirm that computeBounds() really uses getLocationOnScreen-style positions. If it uses local rects, raw coordinates would break the unlocked case.

Edge cases: the hangup branch gets the same treatment, so rejecting a call on a locked device should start working too. The ACTION_DOWN branch still calls computeBounds() only when hangupBounds is null, so bounds stay computed once. If the layout shifts after the first measurement, they could go stale. That is worth a look but is not part of this fix.

For the test, I will add a CallsTest case where a second device plays the caller. The doctor signs in and comes online, and the caller posts a doctor_request targeting the doctor. I will wait for the incoming intent and put the KeyguardManager shadow into restricted input mode. Then I open InstantCallDoctorActivity and wait until R.id.hint exists. The test takes btn_pickup's on-screen centre and sends an ACTION_DOWN there through the decor view. It follows with fifteen ACTION_MOVE events stepping 20 pixels right each time, idling the main looper between steps. It passes once the caller's event list contains doctor_targeted_call_request_accepted. Dispatching through the decor view with screen-derived coordinates matches what a real finger produces.

That assertion needs the helper that records the other device's events to listen for doctor_targeted_call_request_accepted. I will add it to the list of subscribed event names, next to doctor_targeted_call_request_started. The new test also needs imports for KeyguardManager, Context and ShadowLooper.